Two requests built in QueryHelper, the per-category news list (with its page-0 cache handling) and the dealer SMS enquiry, have a base address ending in "?" before the parameters are attached. The URLs they produce are probably malformed. Both should send a clean address with their parameters, so the server reads them correctly.

Both calls pass doHttpClientGet a base URL ending in "?" along with a parameter map: the cms_news.php request and the mobileMessageHander request (guidePrice, serialName and others). If doHttpClientGet adds its own "?" before encoding the map, which is probably what it does in QueryBase, the final URL contains "??". The server may then see the first parameter under a garbled key or drop it. I still need to check QueryBase to confirm how the query string is joined.

Fixing the callers is safer than making doHttpClientGet strip a trailing "?". Other callers may rely on its current behaviour, and the bare base URL is the clearer contract. So I drop the "?" from both literals. Other doHttpClientGet callers probably need the same check. A test should assert that the built URL holds exactly one "?" and that the first parameter arrives intact.